The binding classes' setVariable methods compare the incoming variable id against a hard-coded 351 instead of the generated data-binding id for viewModel. If the generated ids shift when variables are added or renamed, the view model silently stops being set. Matching should follow the real binding id.

Right now HotelGalleryCategoryBindingImpl.setVariable accepts a variable only when the id equals the literal 351, which a comment says is the view model's binding id. Every other id sets variableSet to false. The same literal appears in many sibling bindings: FlightBookingBinding, GenderBinding, PassengerBinding2, HotFlightBinding2 and others. The ids come from the generated BR class and are probably assigned in order across all declared variables. Any new or renamed variable anywhere in the project can therefore move viewModel off 351, and every layout would then ignore its view model without an error.

The fix is to compare against BR.viewModel and import vn.velrito.apps.android.BR. I could add a shared constant, but that would still be a duplicated number that drifts. The comments that still say 351 are now misleading and need an update. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.